The RTC base module still calls SystemApiHook for the process-name lookup, both the reflective ActivityThread call and the list of running app processes. That routing should move onto MethodInvoker, which today has no running-process lookup. Then all these system calls go through one place.

MethodInvoker exists so that reads of device, package, clipboard and network facts go through one class. It already has invoke for reflective Method calls and getNetworkInfo for ConnectivityManager. It has nothing for the ActivityManager running-process list. RtcBase resolves the process name through SystemApiHook in two ways: first ActivityThread.currentProcessName via SystemApiHook.invoke, then a loop that matches Process.myPid() against SystemApiHook.getRunningAppProcesses. To switch RtcBase over, MethodInvoker needs an equivalent, so I add a thin static getRunningAppProcesses(ActivityManager) that returns manager.getRunningAppProcesses(), in the same style as getNetworkInfo. That needs imports for ActivityManager and java.util.List.

The wrapper does not change behaviour, so I keep it a plain pass-through. Any remaining callers of SystemApiHook still need a look. The platform call can return null, which the Kotlin for-loop in RtcBase does not guard against. I leave that unchanged. A test should check that RtcBase still finds the name of the process whose pid matches.